When calibrating a recognition area on an imported screenshot, dragging on the image does not draw the box you dragged. The box only reflects the last tiny movement of the finger, so it ends up minimum-sized near wherever the finger stopped instead of covering the area swept out. Dragging should produce a box that spans from where the drag began to where the finger currently is, in either direction, staying within the image. Without this the saved calibration regions can't match what the user marked.

In the canvas's drag handler, onDragStart records the start as a fraction in dragOffset. Each onDrag step then adds that step's delta (amount, normalised) to dragOffset, takes x and y as the smaller of the new and previous accumulated position, and sizes the box from the absolute value of the step delta alone. Since a single step is usually a few pixels, the width and height almost always collapse to the 0.04 floor, and the box sits at the latest pointer position. The existing comment even describes this step-delta sizing, so the comment has to be rewritten along with the logic.

I'll stop accumulating deltas and read change.position directly, normalised by the canvas size and clamped to [0,1] so a finger that leaves the image can't push the corner outside it. dragOffset stays fixed at the drag start. The origin becomes the min of start and current on each axis, and the size becomes the absolute difference, still floored at 0.04 and then capped at 1 - x, so the existing edge behaviour (width 0.02 at x = 0.98, because the cap applies last) is kept. Using absolute position rather than summing amounts also avoids drift from lost or clamped deltas. Resetting probeReport and savedTarget on start and clearing probeReport on end stay as they are.

The start point is where detectDragGestures reports the drag beginning, which is probably past the touch slop rather than the raw down position, so a test should account for that. I'll add a UI test in CalibrationPageTest that presses just short of the slop, moves to (0.45, 0.005), then to (0.58, 0.08), saves, and asserts the saved clock region is about x 0.45, w 0.13, y 0.005, h 0.075 within 0.005. That needs an Offset import there.